The change-recovery-email dialog does not behave as a proper AndroidX dialog fragment. Its superclass and the methods it overrides and calls have unclear short names that do not line up with the DialogFragment API. As a result, the dialog's setup, its view inflation, its title-less style and its dismissal are not reliably wired into the fragment lifecycle. The dialog should be a standard DialogFragment again. It should open without a title and not close on an outside tap. It should check the current password and the new email, save the email, show a confirmation and close.

Today `ChangeRecoveryEmailDialog` extends `androidx.fragment.app.c_2`, and its body speaks the same unclear dialect. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)` and `a(View, Bundle)`. It calls `d(...)` for strings, `o()` for the host, `v0()` to close and `x0()` for the dialog. Reading it against the DialogFragment API, these clearly stand for `onCreateView`, `onCreate`, `onViewCreated`, `getString`, `getActivity`, `dismiss` and `getDialog`, and the two-argument `c(1, R.style.DialogFragmentStyle)` is `setStyle`. Nothing named `c_2` belongs to the fragment library's public API. So the class either fails to build, or its overrides are not the lifecycle callbacks the framework actually invokes. Either way, views would never be bound and listeners never set.

The fix is to make the class extend `DialogFragment` and use the real method names throughout. I am not adding a shim layer that maps the short names to real ones. That would keep the unreadable names alive and hide the problem, when the real API is already available. `RemovePasswordFragment` already extends `DialogFragment` and is being cleaned up the same way, as are `ChangePasswordDialog` and `CreatePasswordDialog`. Keeping all four password/email dialogs on one vocabulary is the point.

Two helper calls change with it. Preferences are read and written through `DataManager.getPrefs()`, and every dialog in this group moves to `DataManager.getPreferences()`. I still need to check that `DataManager` exposes that name with the same `getString`, `putString` and `contains` behaviour, and that no caller elsewhere still uses the old one. The success message goes through `AppUtils.showMessage`. `RemovePasswordFragment` already called `AppUtils.showToast(context, text, boolean)`, so switching to that signature puts this dialog on the helper the others use. I should confirm the boolean flag means the same thing.

The behaviour itself stays as it is. The current password must equal the stored `"password"` value; otherwise an empty entry gets the empty-password warning and anything else gets the wrong-password warning. The email must pass `AppUtils.isValidEmail`, and on failure the field gets focus and the keyboard is shown. Only then is `"recovery_email"` written, the toast shown and the dialog dismissed. The style call keeps the literal 1 and the existing "no-title" comment. The field is still prefilled from the stored recovery email, defaulting to an empty string.

One edge case is `getDialog()` in `onCreateView`. If the fragment is ever hosted inline rather than shown as a dialog, it can be null. The existing try/catch around `setCanceledOnTouchOutside(false)` already absorbs that, so I am keeping it. `getActivity()` could also be null if a click lands after detachment. The buttons are only live while the view exists, so I am leaving that as it is.

A test should show the dialog through a fragment manager and check four things. Tapping outside does not close it. A wrong or empty current password sets the matching error text and leaves the stored email unchanged. An invalid email sets the "enter valid email" error. A correct password with a valid email stores the new value under `"recovery_email"` and dismisses the dialog. Cancel should dismiss without writing anything. It is also worth confirming that the dialog's views are bound at all, since that is exactly what fails when the lifecycle overrides are not real.